Several layout managers and divider decorations in the app are configured with bare integers such as 1 and 0 for orientation, and requests are dispatched with a raw 0 for the HTTP method. A reader cannot tell what these numbers mean without looking up each API, and a mistaken value is easy to miss. The code should state intent by name, and behaviour should stay the same.

In MusicalDetailHeadHolder, both the specifications list and the comment list build a LinearLayoutManager and call setOrientation(1). The comment list also adds new DividerItemDecoration(hostActivity, 1). The 1 here means vertical, but only someone who already knows the values can tell. The same pattern shows up elsewhere: DividerItemDecoration, RecyclerDivider and ListDividerDecoration get 1 or 0, and ApiClient.dispatch gets 0 for GET. Each value will become the matching named constant: LinearLayoutManager.VERTICAL, DividerItemDecoration.VERTICAL_LIST, RecyclerDivider.VERTICAL_LIST or HORIZONTAL_LIST, ListDividerDecoration.VERTICAL_LIST, and Request.Method.GET from Volley, imported where it is used.

The main risk is choosing a constant whose value differs from the literal it replaces. I still need to confirm that DividerItemDecoration.VERTICAL_LIST is 1 in this project's own class, not in some other DividerItemDecoration. I also need to check that RecyclerDivider's HORIZONTAL_LIST is 0 and VERTICAL_LIST is 1. If any of them differ, dividers would quietly switch axis. No test is needed beyond compiling and checking that the lists and dividers render as they did before. A grep for the remaining literal orientation arguments should catch any call sites still missed.